The effect presets in LimbusFx pick their screen layers by bare integers, as in CoreFx.basic(14, …), CoreFx.basic(6, …) and CoreFx.impact(0, …). A reader cannot tell which layer a call draws without looking up the table in CoreFx. Renumbering that table would quietly change every preset with no compile error. GameFx, SinLooks and FxHooks share the problem. Every call site should name the layer it means, for example "slice", "ripple", "duotone" or the ink impact style. Rendering must stay exactly the same, with every preset keeping the same layers, strengths, colours, rotations, anchors and durations.

Today every case in the LimbusFx switch calls CoreFx.basic with a leading int that picks the layer kind, then a strength, two colours, a rotation, one more float, an optional world point and a duration. CoreFx.impact also takes an int style first. The numbers I work with here are 0, 1, 5, 6, 7, 8, 10, 13, 14, 16, 17, 18, 19 and 20 for basic, and 0 for impact. The only hints to their meaning are a few comments, such as the note in clash_lose about the rotation range. That is enough to use them, but the code does not show intent, and nothing ties a number to its meaning at compile time.

The fix I want is to make CoreFx expose names for these ids and to use those names at every call site. Basic layers get constants on a nested CoreFx.Basic, and impact styles get constants directly on CoreFx. I'm keeping the constants as plain ints rather than turning the parameter into an enum. FxHooks switches on a parsed block id with case labels, and that only works if the names are compile-time int constants. An enum would force a lookup step there and would break any code that builds ids from numbers. An enum is the cleaner type in principle, but plain int constants let every caller keep its current shape.

The mapping has to be exact, because one wrong name changes a visual. From the call sites in these files I read it as follows. For basic: 0 is DUOTONE, 1 TINT, 5 GLITCH, 6 SPLIT, 7 MOTION_BLUR, 8 RIPPLE, 10 LETTERBOX, 13 HUE, 14 SLICE, 16 LEAK, 17 SPLATTER, 18 CRACK, 19 FOCUS and 20 DOUBLE. Elsewhere 9 is HEAT, 11 OUTLINE, 12 INVERT and 24 BAND. FxHooks also needs 2 POSTERIZE, 3 PIXELATE, 4 SCANLINES and 22 DITHER. For impact styles, LimbusFx's 0 is INK. SinLooks also uses 36 as INK_WASH and 9 as WHITE_ON_GOLD. Impact styles and basic kinds are separate numbering spaces, so an impact 9 is not HEAT. That is why they live in separate places rather than sharing one namespace.

Some edge cases are easy to get wrong. Whatever the id is called, the other arguments must stay untouched. That includes the RANDOM.m_188501_() * 10f rotations on CRACK and SPLATTER, the null anchors that keep layers screen-centred, and the 0.5f that rides along with HUE in distortion. The "distortion" case's vortex call and the default branch take no layer id, so they stay as they are. The FxHooks comment about colour still talks in raw numbers (10, 21, 23, 24), and so does its colour expression. I'll have to decide whether those get names as well, because a half-converted block invites drift.

Besides LimbusFx, the same substitution applies to GameFx's basic calls and to SinLooks' basic-layer calls routed through once and held, plus its impact calls. CoreFx itself needs the new constants. Its internal dispatch probably still switches on numbers, and it should switch on the same names so the table has one source of truth. Any other callers of basic or impact across the project need the same pass, and I'll search for them rather than assume these four files are all of them.

A test should check that each named constant equals the number it replaces. If CoreFx can record or expose its queued layers, the test should also capture what presets like "clash_win", "corrosion" and "panic" push and compare it with a snapshot taken from the current numeric version. That proves the renaming changed no kind, strength, colour, rotation, anchor or duration.